The settings screen no longer compiles against the updated navigation and interactor APIs. Its toolbar binding still passes the old argument names, and its song-list callback type doesn't match the nullable result the interactors now deliver. The screen must build and show the standard back-button, bottom-nav, light navigation setup.

SettingsFragment binds its toolbar through navigationCallbacks!!.bindNavigation using the named arguments presentAsChild, displayMenuButton and displayNowPlayingFab. Other fragments such as SeeMoreMixtapesFragment and SearchFragment are moving to showBackButton, showBottomNav and isLightNavigation, so the bindNavigation signature has probably changed and the old names no longer resolve. I'll pass showBackButton = true, showBottomNav = true and isLightNavigation = true, the same set SeeMoreMixtapesFragment uses. The call stays after toolbar is assigned from the binding, because toolbar!! would throw otherwise.

The fragment also implements InteractorCallback<List<IPersistedSong>>. Other callers are switching to nullable type arguments such as ResponseBody? and List<LocationsResponse>?, so I'll declare InteractorCallback<List<IPersistedSong>?>. Then I need to check that the fragment's onResponse override accepts a nullable list and handles null, probably by treating it as empty rather than dereferencing it. A test should open the settings screen, confirm the back button and bottom nav appear, and feed a null song list to the callback without a crash.